On a device where the platform equalizer reports no level range and no band levels until they have been set, the audio player's equalizer does not work properly. The player should bring the equalizer to a usable state on its own, without outside setup.

The test savedEqualizerPresetChangesTheBandsAndStaysAfterRestart currently primes the equalizer from MediaPlayerController.getInstance().getEqualizer() before opening AudioPlayer. It sets a level range of -1500 to 1500 through setParameter, then sets each of bands 0 to 4 to level 0. The comment on that block says the test device's equalizer reports no range or band levels until they are set. That priming hides a real gap: production code that reads the range or the bands from an uninitialised equalizer probably gets empty or meaningless values.

The fix belongs in the app, most likely where the controller creates or hands out the equalizer, or where the equalizer dialog first reads it. That code should detect a missing range or missing band levels and fill in sensible defaults. A workaround in the test only helps tests. Once that is in place, I drop the priming and its comment from the test. The test then has to show three things with an untouched equalizer: opening the equalizer menu works, a saved preset changes the bands, and the preset stays after a restart. I still need to check how other callers of getEqualizer would be affected.